In ContentClient, the field that holds the SchedulerProvider is named `client`. Every call site reads like `client.getIoScheduler()`, which suggests an API client. The class does hold a real API client, but that is a separate field, `api`. A Javadoc comment has to warn readers that `client` is "not an API client." The field name should say what it holds, so the scheduler chains read plainly and nobody mixes the scheduler source up with the repository. Behaviour must not change: the same schedulers, the same threading, the same error handling.

ContentClient has two collaborators. The first is `api`, which the package-private constructor sets from `ContentRepositoryImpl.getInstance()`. The second is a SchedulerProvider that arrives through the constructor parameter `schedulerProvider` and is stored in a field called `client`. Each public factory method builds an Observable from `api` and chains `subscribeOn(client.getIoScheduler())` and `observeOn(client.getMainScheduler())`. That covers the recommendations methods, `generateScreenView`, `generateDocument`, `generateDocumentFromQuery` and `generateScreenViewFromQuery`. Some methods then add a `map`, and the result is wrapped in a BasicDataApiCall. The Javadoc on the field reads "Holds the scheduler provider, not an API client", which shows the name already confuses people.

The cause is only the name. `client` next to `api` makes a reader think about which one talks to the backend. I'll rename the field to `schedulers`. It matches what the object provides, and `schedulers.getIoScheduler()` reads naturally. I considered `schedulerProvider`, which would mirror the parameter and type. But then the constructor assignment would need `this.` to tell the field from the parameter, and the call chains would get longer. I also considered renaming `api` instead, but `api` already describes the repository accurately, so changing it would only add churn.

The field is private, so the rename stays inside this class. I need to update every use: the six `subscribeOn`/`observeOn` pairs and the constructor assignment. The Javadoc line "not an API client" is now redundant. I may leave it as is, since a comment costs nothing. The existing comments about JsonSyntaxException being caught only while the Observable is built, and about the NullPointerException reaching the caller, describe control flow that I'm not touching. They stay accurate.

There are few edge cases. Reflection or a test that reaches the field by the name "client" would break. I should search the project for such access, probably in unit tests that swap schedulers. Subclasses can't see a private field, so they aren't a concern. The constructor signature and its package-private visibility stay the same, so callers such as Content.init() need no change.

No new behaviour needs a test, but the existing tests should still pin down the threading contract. For each generate method, the Observable should subscribe on the provider's IO scheduler and deliver on its main scheduler. A test that passes a SchedulerProvider returning trampoline or test schedulers, and checks that results arrive, covers the wiring. If any test reads the field reflectively, it should use the constructor instead, so future renames don't break it.